The forecast view model, and the tax preview repository and tax and journal view models that sit next to it, call LiveData, Transformations, ViewModel and logging through short, unreadable names such as `e()`, `o()`, `Transformations.b`, `a_2.a` and `extends x`. Nobody can tell from reading that a line reads a value, posts one or switches a source, and that makes every change risky. These classes should use the normal public names of the lifecycle, data-binding and Timber APIs. What the screens see must not change: same values, same order, same log messages.

In this view model, every read of a LiveData goes through `e()` and every write goes through `o(...)`. Source switching uses `Transformations.b`, and logging uses `a_2.a`, imported from `l.a`. The logic around those calls is simple. `loadCurrentUser` copies the forecast flag and the salary off the current user. `selectDefaultFiscalYear` picks the entry whose year matches the calendar year, or else the last one in the list. `updateTotals` adds up the private expenses for the selected fiscal year. `loadDate` and `loadCount` pull values from `PreferenceStore2`. All of that is fine. The problem is that the cryptic names hide what each call means, so checking the code means guessing.

Going by the argument and return types, `e()` reads the current value, so it is `getValue()`. `o(x)` sets it synchronously, so it is `setValue(x)`. `Transformations.b(source, fn)` returns a LiveData built from a function that itself returns a LiveData, so it is `switchMap`. `a_2.a` takes a format string with `%s` arguments the way Timber does, so `Timber.d` is the match. I choose `setValue` over `postValue` on purpose. The current calls behave as direct sets, and all of them run from observers or public setters that are probably on the main thread. Switching to `postValue` would delay updates and change the order in which observers see values. For example, `selectDefaultFiscalYear` returns as soon as it sets a value, and the code after it assumes that value is already in place.

I also considered leaving thin wrapper methods that keep the short names. That only makes the unreadable layer permanent, so I use the library names directly. This class already names `Transformations` and `ViewModel` in full, so for it the work is only the call sites and the Timber import. The neighbouring files need their imports and supertypes changed as well. In the tax return model that means `n` becomes `MediatorLiveData`, `p` becomes `MutableLiveData`, `x` becomes `ViewModel`, and `h_2` becomes `ObservableBoolean`. In the journal model `i_2` becomes `ObservableField`. In the repository `i` becomes `observeForever` and `m` becomes `removeObserver`. Where a mapping is less obvious, I check it against the signature at the call site instead of assuming it.

A few edge cases need care. The null guards have to keep exactly their current shape. `hasUnsavedChanges` still compares `children.getValue()` with the user's salary only when both are non-null. `countChildren` still keeps the last positive salary it finds, not the largest one. `updateTotals` still writes zero totals when the summaries or the fiscal year are missing. `fetchChildren` still falls back to id 0, and `fetchOccupationGroup` still falls back to id 1. The log messages stay word for word, because someone may grep for them.

Timber only prints if a tree is planted. I need to check that the application class plants a debug tree, or logs that used to appear may go quiet. The Timber dependency also has to be present in the build file. The other files that still use the short names need to be found and renamed in the same pass, so the build never mixes the two styles.

For tests, a JVM test with an instant task executor rule should cover the fiscal-year selection. With the current year present, that entry is picked. With it absent, the last entry in the list is picked. With an empty or null list, nothing is set. `updateTotals` should produce the right sum and count for one fiscal year. `hasUnsavedChanges` should be true only when the child count differs from the salary. A switchMap test should confirm that changing the fiscal year changes which children source is being observed.